The rounded-corner image view still refers to its clipping helper by the opaque name a_2 and calls overloaded methods named a and b. No reader can tell which call prepares the canvas, which restores it, which sets the radius, or which test skips clipping. The helper class is getting descriptive names, and references elsewhere in the project are being brought in line with them, so this view no longer compiles as it stands. It should compile against the renamed helper and keep its drawing and radius behaviour exactly as it is.

TRadiusImageView holds a helper of type com.taobao.android.dinamicx.view.a_2. In onDraw, once the early check that can call super.onDraw and return has passed, the view asks the helper's no-argument a(). If it returns true, the view draws plainly. Otherwise it calls a(this, canvas), then super.onDraw inside a try/catch that prints any Exception, then b(this, canvas). setRadius converts the string to pixels with DimenUtil.toPx and passes the result to a(this, radiusInt). So a does three unrelated jobs, told apart only by argument types. The helper is probably now named ClipRadiusHandler, with isPlain, beforeDraw, afterDraw and setRadius, so these references have to follow.

I will retarget the field's type and initializer and the four call sites to the new names. I considered a subclass or a thin wrapper that keeps the old names, but that would keep the confusion alive. The field keeps its odd capitalisation, cLipRadiusHandler, so that the edit stays small. The Javadoc on onDraw also refers to a(), a(this, canvas) and b(this, canvas), so it needs the new names as well. The same cleanup touches ImageLoadAdapter, which switches to ImageStrategyConfig.a and getError.

The edge cases must behave exactly as before. The plain path must still skip both hooks. An exception from super.onDraw must still be caught, so afterDraw always runs after beforeDraw. A bad radius string must still be swallowed by the empty catch. A test should pin down that a non-plain draw calls beforeDraw, then afterDraw, even when super.onDraw throws. It should also check that setRadius forwards the converted pixel value.